On the two-lens live preview, putting the camera to sleep with the close-camera toggle doesn't reliably work. The device switches to sleep mode and closes the stream, but the preview screen doesn't react as it would for a sleeping camera. The toggle should show the lens as closed, playback should stop, and the "sleeping" notice should appear. One more tap on the toggle should wake the camera, bring the live picture back, and hide the notice. Users need this so they can tell when the camera is not watching.

In the multi-view form of FenrofenDeviceController.startPreview, the player gets one callback, built by forward(listener, stopListener). The single-view form takes one view instead of an array and otherwise the same parameters, but I haven't checked how it wires the stop case. When the camera goes to sleep, the device is the one that ends the running stream; the app never asks for it. My guess is that the player reports that far-side close through a separate callback. The two-lens path never supplies one, so the stop listener never hears about it. The activity then keeps thinking it is previewing: the lens toggle stays checked and the sleep label stays hidden.

The fix is to pass the player a second callback, forward(null, stopListener). It carries only the stop listener, so a remote close reaches the activity as a video stop without also firing the normal device listener as if it were a fresh event. I could instead have the activity poll the device's sleepMode and tear the preview down itself. But that would copy state the stream close already signals, and it would lag behind the device. I still need to check that the player's multi-view startPreview accepts this extra argument. I also need to check that the activity's stop handling shows text_sleep and unchecks PairCloseCamera, and that the wake path restarts the preview instead of thinking it is already running.

The test should cover the whole round trip against the test server. It starts from a playing two-lens preview with a stored video password and waits for the toggle to be enabled and checked. After a click it waits for sleepMode to become 1, then within a short wait it expects the toggle unchecked, no preview, and text_sleep visible. After a second click it expects sleepMode back to 0, and again within a short wait the toggle checked, preview running, and text_sleep gone.